The "my good friend" fragment, which is hosted inside the friend tree activity, binds to a different activity-scoped view model than the one the host activity now uses for watering, configs and load state. The fragment should share the same view model as its host, so both read the same friend and watering state.

Today MyGoodFriendFragment gets its view model through activityViewModels with FriendTreeViewModel. The host activity has moved toward a watering-centred model. It observes friendLiveData, loadingLiveData, configsData and waterStateData. Its loading of config and water state is being gathered into a single entry point on the activity, which the error dialog's retry also calls, in place of the old FriendTreeRefreshTask launch. If the fragment stays on the old type, activityViewModels gives it a separate instance. That instance would never be filled by the activity's loader, so the fragment could show stale or empty data.

The fix is to switch the fragment to WateringViewModel and import that type. I'm not wrapping the old model or keeping both in the fragment, because a single shared instance is the whole point. I still need to check which properties the fragment reads, since names like growthLiveData and friendData no longer seem to be used in the same way on the new model. A test should confirm that the fragment and FriendTreeActivity get the very same view model instance.